Signing up with a mobile number that already belongs to an existing account should be refused, just as signing up with an already registered e-mail is. Today a newcomer can probably get past the registration step with someone else's mobile number, for example applicant1's UAE number, which risks duplicate or clashing accounts. The user should instead see the alert "The e-mail or mobile number is already registered" and stay on the signup screen, with no further screen opened. This needs a test.

The signup flow fills first name, last name, e-mail, a country picked through a CountryCodePicker, the local phone number and a password, then goes on to the codes step and finally LoginActivity, as the existing happy-path test in SignupTest shows. A duplicate e-mail already leads to a refusal. A duplicate mobile probably does not: the check, or the backend stub it relies on, likely looks only at the e-mail. It may also be that the number is compared without the country prefix. The mobile has to be judged in its full form, meaning the code from the picker joined to the typed digits, because that is how applicant1's number would be stored.

I would rather reuse the same refusal path and the same alert text, "The e-mail or mobile number is already registered", than add a separate message for phones. One message keeps the UI consistent and avoids saying which of the two fields matched. The change to SignupActivity, and probably to the test backend's registration check, belongs in other files. I still need to look at exactly where the duplicate test runs and how the number is normalised, for instance leading zeros or a plus sign.

The test builds a fresh SignupActivity with a new e-mail, layla@example.com, so the e-mail cannot be what triggers the refusal. It sets the picker to "AE" and types 501112233, which is meant to be applicant1's number. It then taps register through the shared tap helper and waits for an alert. It pins down the exact message, and with assertNull it checks that no activity was started, so a refused signup never moves on to the codes screen.